The in-app browser screen has a progress bar, but the bar never moves while a page loads, so users can't tell whether loading is underway or stuck. The bar should track the page's load progress as it arrives, and a test should cover this.

Right now BrowserActivity.initView hands the web view a plain BrowserView.ChromeClient built around binding.wvBrowserView. Nothing in that setup reports load progress to the layout, so pbBrowserProgress stays wherever it started. The chrome client is the place progress events arrive, so I subclass BrowserView.ChromeClient inline as an anonymous object and override onProgressChanged to write newProgress into binding.pbBrowserProgress.progress. Keeping the base class, rather than swapping in a fresh WebChromeClient, probably preserves whatever behaviour BrowserView.ChromeClient already provides. Whether the base onProgressChanged does anything worth keeping, and so whether the override should call super, still needs a look. Hiding the bar when loading finishes is a separate question that I leave alone here.

For the test, I launch the activity and find the BrowserView and its shadow. I take the chrome client the shadow recorded and call onProgressChanged with 60. Then I assert that the ProgressBar with id pb_browser_progress reports 60. This pins down that the registered client is the one that updates the bar.